When a screen asks the area manager for the province/city data while an earlier request is still loading it, the screen is called back straight away with data that is not there yet. So the region picker can show an empty or partial list. Every caller should get complete data, whenever it asks.

Today `getInstance` creates the manager on the first call. On any later call it invokes the listener at once, on the assumption that the data is already loaded. That assumption fails while the first load is still running, probably on a background `AreaLoaderTask`. This happens when the "mine" tab starts the load and the picker asks soon after. Nothing records whether loading has finished, so the early caller sees empty lists. I will add a `loaded` flag and a list of waiting listeners. Later callers are answered at once only when `loaded` is true. Otherwise their listener is queued.

To avoid a lost wakeup, I make `getInstance` static synchronized. The loader task sets `loaded` inside a `synchronized (AreaManager.class)` block, which is the same lock. After that, no listener can be added, so the task can walk the queue outside the lock. A null listener is still ignored. The test should reset `instance`, start a load with no listener, then register a second listener and check that it eventually gets provinces including 广东.